The Apollo JSON adapters in app.shift2 do not build. Their toJson, fromJson and typed write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. QuantityAdapter2 is one of them. Every adapter in the package should compile with the I/O failure passed on to callers, not hidden or swallowed. Serialization behaviour must stay the same.

QuantityAdapter2 implements the raw Adapter interface. Its untyped toJson casts the value to Business.WarningTimeFromUnavailabilityStart and forwards to write. Its fromJson reads an AutoWarnTimeUnit and other fields from the JsonReader. The reader and writer calls inside these methods probably declare IOException, and because these methods do not declare it, the compiler rejects them. I could wrap each call in try/catch and rethrow it unchecked. That hides a real I/O failure behind a different type and adds noise to every adapter. Declaring throws IOException on toJson, fromJson and write keeps the bodies as they are. It does need java.io.IOException imported.

An override may declare a checked exception only if the interface method allows it. So I need to confirm that Adapter's toJson and fromJson declare IOException, or are at least compatible with it. Adapters that QuantityAdapter2 hands off to, such as RequestStatusAdapter, may also need a look. The same edit goes into the sibling adapters: FieldAdapter, PermissionAdapter, AvailabilityTimeOffAdapter, TosCreationAdapter, CurrencyLabelAdapter and BusinessAdapter, including their typed overloads. A round-trip test per adapter should show that the output JSON and the parsed objects are unchanged. A writer that fails on I/O should raise IOException to the caller.